When the new Java stored procedure or Java UDF wizard is opened without a preset schema, the method page cannot be used. Its panel is only set up when the connection already has a schema at the time the page's control is created. Later, when the routine is handed to the page, it expects a panel that was never initialized. A user who picks the connection inside the wizard should get a fully working method page once the connection has a schema, just as when a schema was preselected.

Today createControl looks up the database definition only when jconnect.getSchema() is non-null. In that case it also builds the JXSPNameValidator and the ReservedWordChecker, calls panel.initialize, and assigns the panel help context. setRoutine always calls panel.reset(routine), and its comment assumes createControl ran with a connection. Without a schema, none of that setup happens, and databaseDefinition and the validators stay null. The wizard is being changed so that, with no preset schema, the connection page comes first and setRoutine is called on the method page when leaving it. So setRoutine has to be able to finish the deferred setup.

I'll move the schema-dependent block into one private method. createControl calls it when a schema exists at that point. setRoutine calls it when databaseDefinition is still null but the connection now has a schema. Otherwise setRoutine keeps calling panel.reset(routine) as before. Using databaseDefinition == null as the marker keeps the setup to a single time without adding a flag. The definition is only assigned inside that block, so it reliably means the panel was never initialized. panel.initialize receives the current routine, so a reset right after it seems unnecessary in that branch. I'll fold the old "panel.initialize needs the definition" comment onto the new method.

An edge case: if setRoutine runs while the connection still has no schema, it falls through to panel.reset on an uninitialized panel. That path still needs a look in the wizard's navigation. JUDFReturnTypeWizardPage needs the same treatment for its three panels. A test should open the wizard without a selected schema, pick a connection, advance, and check that the method page's panel is initialized and validates names.